In the token verification method of TokenActionFactory, the async HTTP task local variable is named `task3` even though the method creates only one task. The numeral suggests there are sibling tasks and makes the code harder to read. The method should read cleanly with no change in behaviour.

The method builds `postData` from a `login_verify` grant and the `aliToken` with its spaces removed. It creates an AsyncHttpTask against the openid-connect token endpoint, attaches a response callback and then an exception callback that logs "发送验证码", calls `post()` and returns `verifyResult`. The local holding that task is called `task3`. The "3" has no meaning here because this method defines no other tasks. It is probably left over from copying code out of a method that had several.

I'm renaming it to `task` and updating the two later uses, `setOnException` and `post`. I'm not restructuring the builder chain, for example by folding `setOnException` into it, because this is purely a readability cleanup. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behaviour stays identical, so the check is just that the file compiles and existing verification tests still pass.